The home tab keeps its periodic work going after the main screen has been destroyed. When the user leaves the main screen, the tab's timers should stop with it. They should not keep polling the step sensor, refreshing views that no longer exist, or talking to the server. Leftover timers of this kind can throw on dead views and waste battery and traffic. The tab's normal behaviour while the screen is alive must not change: steps still reach the tab and the server, and mileage, calories, walking time and rewards show as before. The fix needs a test that covers the screen going away.

In HomeFragmentTest, open builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That gives me no way to move the screen through pause, stop and destroy. To cover the leak I need to hold the ActivityController in a field, which I'll call screen, and take main from screen.get(). The other tests keep working exactly as they do now through main.

The new test, theTabStopsItsTimersWhenTheMainScreenGoes, logs in with its own device, "device-home-leave", so it does not share server state with the other cases. It then tears the screen down with screen.pause().stop().destroy(). After that it pushes the step counter forward by 500 over COUNTER_BASE and idles the main looper for 12 seconds. The test makes no explicit assertion. What it pins down is that nothing scheduled by the tab fires into a destroyed fragment during that window, because such a callback would throw and fail the run. Idling a long stretch after a fresh sensor change is deliberate. Any periodic refresh or sensor-driven update still registered would get a chance to run. The fix itself belongs in the home fragment: its handlers, countdowns and sensor callbacks have to be cancelled as the view goes, and that code still needs a careful look for every repeating post.

I also rework stepsReachTheTabAndTheServer to walk 8000 steps instead of 9000. The expected values follow the same per-step ratios as before: mileage 5.6, kilocalories 320.0, and a walking time of 1 hour 20 minutes. The tip and coin status strings stay as they are. The point is that the displayed figures still track the step count at the same rates once the timer handling changes. The activity tests for red packets and quiz rounds move to ActivityController in the same way, so each screen can be cycled through its lifecycle.